In the device info plugin, the local variable that holds the device manufacturer is misspelled as "manufactuer". The spelling should be fixed so the code reads correctly and searches for "manufacturer" find it. The reported data must stay exactly the same.

Right now the method reads android.os.Build.MANUFACTURER into a local named manufactuer. Later it stores that value in the result under the key "manufacturer". The key is already spelled right, so callers of the plugin see no difference. Only the local identifier is wrong. It's a small thing, but a typo like that hurts grep and makes people wonder whether it's deliberate.

The fix is to rename the local to manufacturer and update its one use in res.put. I'm leaving the JSON key alone, since that is the part consumers depend on. Because the variable is local, nothing outside the method can refer to it. I'll still check the method body for any other reference so the compiler doesn't complain. A behavioural test isn't really needed; the existing expectation that the result holds "manufacturer" equal to Build.MANUFACTURER covers it.